The filter row binding exposes the check box and title under meaningless short aliases, b and c, which the adapters then use. I want these aliases gone, so every adapter refers to the row's check box and title by the real view names. That keeps the adapter code readable.

Right now AlertTypeFilterAdapter's bind clears the listener on binding.b, sets binding.c.text to typeName, sets binding.b.isChecked from item.isCheck, and reattaches a listener. The root click toggles binding.b.isChecked. In LayFilterBinding, b and c are just extra fields assigned from checkBox and titleText. Their one-letter names say nothing about which view they are. I am removing those two fields from the binding, and every reference to them has to move to checkBox and titleText. Besides this adapter, that means DefaultItemFilterAdapter and FilterAdapter, including the onChildChecked call that reads the check box state. Other code may still use b or c, and I still need to search for it. The compiler will flag any I miss.

The other aliases, compoundCb, textView, tvName and txtTitle, stay for now, so I only change the b and c uses. Behaviour must not change. The order of detaching the listener, then setting isChecked, then reattaching is still needed so a recycled row doesn't fire a stale callback. A test should check that rebinding a recycled row doesn't call childCheckListener, and that a root click flips item.isCheck.